The dialog classes store their Android Dialog in a field called `dialog_2`. The name suggests a second dialog that does not exist, and it reads badly beside the rest of the code. In some sibling dialogs the type switch also branches on bare numbers such as 7, 8 or 10, explained only by comments. I want these classes cleaned up: a plain, meaningful name for the single dialog each one holds, and no behaviour change. The dialogs must still open, cancel, dismiss and report to their listeners exactly as they do now.

In DialogAlarm, `show()` calls `setDialogAlarm(parentView)` and then builds a `Dialog` in the `dialog_2` field. It requests no title, sets a transparent background and the content view, makes it cancelable on outside touch unless `force` is set, and shows it. Then it attaches a key listener and a cancel listener that calls `listener.onProcessComplete(false)`. Both `cancelDialog()` and the confirm click handler dismiss through `dialog_2`. The class only ever holds one dialog, so the `_2` suffix carries nothing and is confusing.

I am renaming the field to `dialog` in every place it is used in this class. I am doing the same in DialogCheckInternet, DialogNotification and DialogProfile so all the dialog classes match. The one thing to watch is that the anonymous `onKey` and `onCancel` callbacks already take a parameter named `dialog`. Inside those bodies that parameter hides the field. Any bare `dialog` written there refers to the `DialogInterface` argument, not the field. That is harmless as long as those bodies either don't touch the field or call only interface methods like `dismiss()`. The parts of the `onKey` and `onCancel` bodies I'm not changing still need a check for any reference that used to point at `dialog_2`.

While I'm in these files, I'll swap the bare case numbers in DialogNotification and DialogProfile for named constants on `CommonUtility`. Their values have to equal the old literals, or dialogs will quietly render the wrong view. A test should open each dialog type and check that confirm, cancel, back and outside-touch fire the listener with the same values as today.